The generated Realm proxy classes name their static helpers inconsistently. This class has insertCollection, insertOrUpdateCollection and getTableName, while sibling proxies use other names for the bulk helpers, such as insertList and insertOrUpdateList. The code that dispatches across all model classes needs one uniform set of names. This proxy should expose the same bulk-insert, bulk-upsert and class-name helpers as every other proxy, with unchanged behavior.

Right now RatingDistributionRealmProxy has iterator-based bulk helpers named insertCollection and insertOrUpdateCollection. It also has getTableName, which returns the literal "RatingDistribution". Other proxies differ. VideoQuality, Country and Aip call their bulk forms insertList and insertOrUpdateList, and those are being renamed in the same pass. Any mediator that routes calls by model class would otherwise need special cases per proxy. So I'm moving everything to one convention: overloaded insert and insertOrUpdate that take an Iterator, and getSimpleClassName for the class name. The string getSimpleClassName returns is unchanged. I'm overloading instead of keeping a distinct suffix because the Iterator parameter already tells the bulk form apart from the single-object form. The "Collection" suffix is the part that has been drifting between files.

Overloading needs a check that no single-object insert or insertOrUpdate in this class has a signature that would clash. The single forms probably take a RealmModel, not an Iterator, so resolution should stay unambiguous. The insertOrUpdate Javadoc refers to "insertCollection" by name, so I'll reword it. Every caller of the old names elsewhere in the project still needs a look, especially the module mediator and any code that builds table names from getTableName. A test should bulk-insert through the mediator for this class and for the siblings. It should confirm that duplicates within the iterator are still handled once, and that getSimpleClassName returns "RatingDistribution".